The menu canvas class imzers still refers to the screen size, the text font and the shared display through unclear names: Ebiem.a, Ebiem.b, parent.int_ and Softzers.int_. It is hard to tell which is width and which is height, or that one int_ is a Font and the other a Display. It should use the descriptive names screenHeight, screenWidth, textFont and display. Nothing about the menu should change: the same layout and heading, and the same navigation between the menu, its detail forms and the parent screen.

The constructor of imzers reads Ebiem.b into height and Ebiem.a into width. It also takes the row height, the first row's y position and the heading width from parent.int_, which must be a Font because getHeight and stringWidth are called on it. Painting sets parent.int_ as the font before centring the heading. commandAction and the per-item cases call Softzers.int_.setCurrent, so that int_ is a static Display. Two different fields share the name int_ and mean different things, and a and b give no hint of which is which. The code works, but a reader has to work out these meanings from how the fields are used.

I am not adding anything new. This is a rename of references to screenHeight, screenWidth, textFont and display. Since this class is the only file I touch, those names probably already exist on Ebiem and Softzers, or need to. I still need to confirm on those classes that screenHeight and screenWidth are static ints, textFont is an instance Font on Ebiem, and display is a static Display on Softzers. If they do not exist, this file will not compile and the declarations need changing too.

I will not use a local alias or a short helper such as a static method that returns the display. That would add a layer only to hide the name. Calling Softzers.display.setCurrent directly keeps every call site as plain as it is now. I also keep the mapping exact. The old b becomes height and the old a becomes width, so screenHeight must be what b held and screenWidth what a held. Swapping them would quietly break the centring of the heading and the layout on non-square screens. The existing assignments confirm the mapping.

Everything else stays the same. itemHeight and firstItemY still come from the font height, with firstItemY one pixel below it. iconY and menuEndY keep their formulas. The heading is still drawn at (width - headingWidth) >> 1 with anchor 0. The back command still returns to parent, formBackCommand still returns to this canvas, and each menu case still builds its form, adds formBackCommand, sets the listener and makes the form current. I am changing every reference to the old names in the class, including all seven form cases. A stray int_ left behind would either fail to compile or point at a field that no longer means what it used to.

There is one edge case around the fonts. If textFont is a different object from what int_ held, rather than the same field under a new name, the row height and heading width could change. I should check that the field on Ebiem is only renamed and is still created the same way.

To check the result, the class should compile against the renamed fields. On a device or emulator, the heading should be centred as before and the selection icon should land on the same rows. Back from the menu should reach the parent screen. Each of items 1 to 7 should open its form, and Back from a form should return to the menu. Any difference in pixel positions or navigation would mean a field was mapped wrongly.